The callback dispatcher in the lotto app casts incoming results to lists of specific response types: RandomHotNumber, PromotionCover and ContactUs. These casts are unchecked and tie the dispatcher to those response classes. We want it to stop depending on those element types while still handing the lists to the same adapters. The affiliate consumer needs the same treatment.

Today CallbackDispatcher picks a branch by kind. For kind 0 it casts the target to MainFragment2 and t to ArrayList<RandomHotNumber>. For kind 9 it casts to ArrayList<PromotionCover> and passes the list to PromotionCoverAdapter.replaceItems. For kind 13 it casts to ArrayList<ContactUs> and passes it to ContactUsGridAdapter.replaceItems. Generics are erased at runtime, so none of these casts checks the element type. The only effect is an unchecked-cast warning and an import of each response class. I'll cast to ArrayList<*> instead. That still checks that t really is an ArrayList and lets me drop the three imports.

The risk is at the call sites. replaceItems, and whatever MainFragment2's branch does with list0, must accept a star-projected list. If they take a typed List<T>, this probably won't compile, and those signatures need a look. In AffiliateLinkConsumer I'll use ArrayList<Any?> for kinds 9, 11 and 14, since setItems and addItems there likely take writable element types. Nothing changes at runtime: a wrong element type still fails later, not at the cast. A test should confirm that each kind still delivers its list to the adapter, and that a non-list value still throws ClassCastException.